The RSS feed parser still depends on a platform-specific instant type and a custom string helper. That keeps it from being shared with code built on the common Kotlin date library and standard library. It should parse channel and item dates and fill in missing item IDs exactly as before.

Today the parser turns each channel and item pubDate into epoch millis with convertRFC822ToInstant()?.toEpochMillis(), falling back to -1L when the date is missing or unparsable. finishItems picks out items whose id is null or empty through StringUtils.isNullOrEmpty and gives them a hashcode built from title and description. The date conversion is probably being moved to return a kotlinx-datetime Instant. That type exposes toEpochMilliseconds, so both pubDate branches need the new name. The -1L fallback stays unchanged. For the ID check, Kotlin's own isNullOrEmpty fits better than keeping the helper class around.

I need to confirm the old StringUtils helper did not treat whitespace-only strings as empty. The stdlib call does not, so blank IDs would no longer get a hash. The conversion function, imports and build dependencies probably change alongside this. Tests should check that a valid RFC 822 date gives the right millis, that a bad or absent date gives -1, and that only items with a null or empty id get generated IDs.